In several files the dependency container `app.di.AppContainer` is imported under aliases such as ScreenModel, DriveVaultController, UpdateController, SettingsViewModel and DriveSyncManager. These names suggest a view model or manager that isn't there. They hide what the code really depends on. Every use should name the container by its real type.

In this file, `AppContainer` is imported as `ScreenModel`. Inside `SuspendBlock` the code casts `scope` to `ScreenModel` only to read `medicationRepository`. The alias tells a reader this is some screen-level model, when it is really the app-wide container. The same pattern appears in other files. Those aliases are worse: `DriveVaultController` is a misleading alias when a real `DriveVaultSyncManager` type sits next to it.

The fix is to drop the alias and import `AppContainer` under its own name. Then the cast becomes `scope as AppContainer`. I won't add a new typealias or wrapper, because that would only move the confusion somewhere else. Behavior doesn't change, because the alias and the real name resolve to the same class. So the cast and the `medicationRepository` access work exactly as before. The other files get the same rename. Where a field or parameter was named after the alias, such as `viewModel` in `DriveAuthCoroutine`, I'll rename it to `container` as well. No new test is needed. Compiling the project is the check that nothing still refers to a removed alias.